DownloadManager's names lie about what the code does, and that makes the download code hard to trust. getSoFarBytes returns the downloader's total and getTotalBytes returns the bytes received. Callers only get correct numbers because they pass the two calls in swapped positions. Several methods and parameters say "lecture", "type" or "PDF" when the value is really a channel id, a lecture id or an audio flag. I want every name and comment to match what it actually does, and no displayed number or stored value should change. Callers use getInfosByChannelId and deleteInfosByChannelId by name.

The worst case is the byte accessors. getSoFarBytes returns FileDownloader.getImpl().getTotal(downloadId) and getTotalBytes returns getSoFar(downloadId). Every caller quietly compensates for this. TaskItemAdapter passes getTotalBytes first and getSoFarBytes second to showDownloading and showStatus. The completion path stores getSoFarBytes as the total, and its comment says it stores "the bytes received so far", which is the opposite of what happens. getDownloadingSummary adds getSoFarBytes into bytesSoFar and then hands bytesSoFar to setInfo in the second slot. The numbers come out right only because the errors cancel.

I want the accessors to return what their names say, and each call site to read naturally, with the values reaching the UI and the database unchanged. So getSoFarBytes will return getSoFar and getTotalBytes will return getTotal. The completion path will call getTotalBytes, which gives the same value it stores today, and its comment will say it stores the downloader's total. In the summary, totalBytes will accumulate getTotalBytes and bytesSoFar will accumulate getSoFarBytes. setInfo will then receive totalBytes in the second slot and bytesSoFar in the fourth. Those are the same sums in the same positions as now. Probably that means setInfo takes the total before the so-far count, but I should check Downloading.setInfo's parameter names to make sure the call reads correctly. The local progress variable actually accumulates task.getSpeed(), so I'll rename it to speed, and the comment will say speed is what is summed only for cached tasks.

I could leave the accessors alone and just add warning comments. That keeps a trap in a public API, though, and it is harder to reason about than fixing both accessors and their callers together. The important edge case is that a caller I forget keeps the old argument order and ends up showing total as progress. So I have to search for every use of getSoFarBytes and getTotalBytes. TaskItemAdapter has four calls that need their order flipped, and any other callers still need a look.

The remaining changes are renames. getInfosByLectureId and queryInfos both call getTasksByChannel, so their arguments are channel ids. The first becomes getInfosByChannelId and queryInfos' parameter becomes channelId. deleteInfosByLectureType calls deleteByChannel, so it becomes deleteInfosByChannelId, and ChannelLectureItemAdapter's group branch and its comment change with it. updateProgress passes its downloadId straight to getFirstInfoOfLecture, so the value is a lecture id and the parameter should say so. The local list in getFirstInfoOfLecture holds infos, not ids. The Chinese doc comments that say "type" should say channel id.

createDownload and createVideoDownload take a flag named isDownloadPDF that goes into addLectureAudio and addLectureVideo. I intend to call it isAudio. I should confirm against those database methods that the flag really means that before settling on the name. Callers of getInfosByLectureId and deleteInfosByLectureType elsewhere in the project also need updating, or the build will fail.

Tests should pin down the real contract. getSoFarBytes must return the downloader's so-far value and getTotalBytes its total. A completed item with totalBytes of 0 must end up with the downloader's total. For the summary, the existing example should still hold, so 2 MB of 5 MB plus 1 MB of 3 MB gives 3 MB so far and 8 MB total. Speed should be summed only over entries with a cached task. The adapter should show the same so-far and total figures as before.